The settings screen looks up its layout and view IDs (layout, version label, logo, back button, switch) through a separate resource-holder class, app.core.AppResources, instead of the app's generated R class. Other screens use their own per-module holders too. Resource references should go through the single generated R class of vch.qfq.raise_chickens. Then IDs stay consistent with the actual resources and the screens do not depend on scattered holder classes.

Right now SettingsActivity imports app.core.AppResources and reads AppResources.layout.activity_qfq_settings for setContentView. It also reads AppResources.id.tv_version, iv_logo, iv_back and cb_switch for its findViewById calls. The check-in screens do the same through their own ResourceIds classes in different packages. That is the need here: several holder classes all claim to mirror the same resources. I would rather everything pointed at the generated vch.qfq.raise_chickens.R, which the build keeps in sync with the XML. The fix is to swap the import for that R and rewrite each reference with the same member names. Nothing else in onCreate changes: the decrypt calls, logEvent calls, the icon lookup and the listener wiring stay as they are. The Chinese comment I leave alone.

The related check-in activities and dialog get the same treatment. Alongside it, their StringFogDecoder.decode calls become StringDecryptor.decrypt, which this file already uses. Other files probably still reference AppResources or a ResourceIds class. I need to search for remaining usages before deciding whether those classes can go. Edge case: every name I keep (activity_qfq_settings, tv_version, iv_logo, iv_back, cb_switch) must actually exist in R, or compilation fails. A build passing is the main check. Beyond that, a simple UI test should confirm the settings screen inflates, the version text is set, and the back button and switch respond.